Picking a picture through a file manager breaks the import when the file manager's content provider has no media path for the item. Some providers return no `_data` column at all, only a display name. Others have the column but no row. In both cases the Uri's own path is the file's real path. I want loading a picture to still open the crop/edit screen on that file, both when starting a project from the projects list and when adding a page to an open project. Such file managers are common.

Today the test host can build launch intents and photo files, but nothing can stand in for a file manager that hands back a content Uri. The app's path lookup for picked images probably relies on querying the provider for `_data`. With an empty cursor, or a cursor without that column, it gets no path and the import fails. The app-side fallback to the Uri's path still needs a look when I wire it up. Here I need a way to reproduce both shapes in Robolectric.

I'll register a small anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal` under the authority "files". I'll return `Uri.parse("content://files" + file.getPath())` so the Uri path is exactly the file path. One boolean selects the failure shape:
- With `dataColumn`, the `MatrixCursor` has a `_data` column but no rows.
- Otherwise it has only `_display_name`, with one row holding the file name.

`getType` reports "image/jpeg", and insert, delete and update are inert. Registering a real provider is better than mocking the resolver, because the app code then runs its normal query path. Calling the helper again re-registers the authority, so one test can loop over both shapes.

The tests should drive the load menu item and feed the result intent with this Uri, for both `dataColumn` values. From the projects screen they should check that `EditPage` starts. From the pages screen, starting with one page, they should check the page count goes to 2 and then 3. In every case the current page's shot file must have the same bytes as the picked photo. That shows the Uri path was used rather than some other file.